The interstitial loader no longer fits the rest of the ad code. The Java timeout runnable reads the loader's loading dialog, result callback and placement id directly as fields. It cannot do that while those are private Kotlin properties. The loader also still relies on older helpers for showing dialogs, reaching the ad platform and triggering a reload, and the shared ad code is moving away from those. The interstitial flow should build and behave as before, using the same access paths as the rest of the ad code.

Right now InterstitialAdLoader keeps host, onResult, loadingDialog, placementId, onFailure and destroyListener private. SwitchRunnable, which is Java, reaches into the loader for loadingDialog, onResult and placementId when the timeout fires, and that cannot work against private Kotlin properties. Making them public alone would give Java getters, not fields. The runnable reads them as plain fields, so I'll mark each one @JvmField. That keeps the Java side unchanged. timeoutRunnable is already public and is read from Kotlin by InterstitialTimeoutCleaner, so I leave it alone.

Several dependencies are also shifting. showDialog should come from AdDismisser instead of the util5 extension, since SwitchRunnable now uses AdDismisser for dismissSafely too. The cached-ad lookup goes through SynerixAd.platform rather than Ad3Helper.instance.getSynerixAd(), matching how SwitchRunnable gets the platform. The reload when no valid cached ad exists becomes a member call, loadIfNeeded() on the interstitial, instead of going through AdProvider. I should confirm that member exists on the interstitial type and has the same meaning, and that SynerixAd.platform is nullable, because the code still uses a safe call on it.

Behaviour must stay the same. Within 60 seconds of the last show nothing is displayed and the caller gets false. Past that, only a valid cached ad brings up the dialog, and otherwise a load is kicked off for a later attempt. A test should pin down that the timeout path still dismisses the loading dialog and calls onResult with true before an ad is shown. It should also check that onResult gets false when nothing is shown.